In the out-of-stock order product screen, the response handlers that update cart rows can act on the wrong product. After the list changes while a request is in flight, the saleable quantity lands on whichever row now sits at the old position. After a delete, every item in the data list loses its selection instead of only the deleted one. Each update should apply only to the product it belongs to.

In the stock-quantity callback, the code already copies cartId into delid, and a comment warns that index may point to another row once the list changes. It still fetches the row with slaveProductList.get(index), so the saleable count from "content" can be written onto the wrong product. It could also throw if the list has shrunk. I'll find the row by walking slaveProductList and matching getId() against delid. If nothing matches, the product has probably been removed, so I skip the update by guarding on null together with the existing content check. Matching by id avoids the stale position entirely, which trying to recompute index would not.

In the delete path, the nested loop over data compares each info's id with the ids of data itself. That is always true for some inner item, so every selection is cleared. The condition should compare info.getId() with cartId so only the deleted item is deselected. The inner loop then becomes redundant, but I'll leave it in place for now. Tests should check that a reordered or shrunk list updates the correct row, and that a delete leaves the other items still selected.